In the class that builds the sign-up JSON for a device, two blocks prepare the "privatekey" field, and the local variables there have misleading names. The Base64 form of the generated private key is called encodedeviceidString, and its encrypted form is called strAlias, as if it were a device id and an alias. Anyone reading or reviewing this code can easily misread what goes into the payload. The variables should be renamed so their names say what they hold. Behaviour and the JSON output must stay exactly as they are.

Right now, in both places where jSONObjectSign is filled, the code takes vkeyPair.privatekey.getEncoded() and Base64-encodes it into a byte array named encodedeviceidString. It passes that to utility.EncryptData with mode 1 and deviceProfile.did + Userid. It Base64-encodes the result into a String named strAlias and puts that under "privatekey". The names suggest a device id and a key alias, but the values are the private key bytes and their encrypted form. The neighbouring variables base64epPfxPassword and base64pfxFileContent already describe their contents fairly well, so these two stand out.

I'll rename the byte array to pfxPrivateKeyBase64, since it holds the Base64 of the private key, and the string to strEncPrivateKey, since it holds the encrypted key. I'll also update the "privatekey" put to use the new name. The two blocks are near-copies: one is already nested inside the method and one is nested one level deeper, where base64pfxFileContent is assigned rather than declared. Both have to be renamed the same way so they stay parallel. Pulling the shared logic into a helper would also cut the duplication, but that changes structure and is out of scope for a naming cleanup. So I'm only renaming here. Both variables are locals declared right there, so nothing outside these blocks can depend on them. The JSON key strings stay untouched, so clients and the server see no difference.

Nothing functional changes. The key bytes, the EncryptData arguments and their order, the Base64 steps and every JSON key and value stay the same. So I don't need a new test. Any existing test that builds this payload should still pass. If one exists, it is worth checking that the "privatekey", "pfxFile", "publickey" and "encPfxPassword" entries are still present and still produced in the same way.